The loading indicator on the recipient info screen behaves backwards. It vanishes when the profile request starts and shows up once the response or error comes back, so it stays on screen afterward. It should show during the fetch and hide when the request finishes, whether it succeeds or fails.

In InfoPresenter, loadInfo calls getView().hideProgress() just before it subscribes to infoRepository.fetchProfile. Both callbacks then call showProgress(): onInfoResponse, before it checks for return code "00", and onInfoError, before it branches on exception type. The two calls are simply swapped. I am changing loadInfo to call showProgress() and both callbacks to call hideProgress(). Every callback path has to hide the indicator, because either one may end the request. I am not adding a finally-style hook on the stream. The other presenters (PinPresenter, QrPresenter, AccountListPresenter, PhonePresenter, RegisterPresenter and more) have the same inversion, and fixing each call site keeps them all alike.

Doing the hide first in each callback keeps the ordering the same. The SSLPeerUnverifiedException and SocketTimeoutException checks still come before the IOException branch, and non-"00" codes still reach showRecipientName. A test should check that showProgress runs before the fetch and that hideProgress runs on the "00" path, on a non-"00" code and on each error type.